Several fields on the game detail screen have names that say the wrong thing about what they hold. "coverWidth" holds the cover flow's height. "loadFailed" actually guards a download start that is still in progress. "imagesLoaded" marks that the detail response has filled the page. "placeholderBitmap" is the bitmap shown behind the QR code. "orderInfo" and "downloadHelper" are the download record and task. Anyone reading or changing the download or layout logic is misled by these names. I want the names to match their meaning, with behaviour left exactly as it is.

The detail fragment keeps a lot of state in package-visible fields, and many small listener and handler classes read and write it. Several of those names describe something the field does not do. coverWidth is set to app.screenHeight / 3 * 2. contentHeight is the screen height minus it. It then goes into qrcodeCorner.setMiddleWanpHeight and becomes the height argument of the cover flow's LayoutParams, so it is clearly a height. loadFailed is reset to false on reset. While it is true, back, pause and delete are refused with the "您反应太快" toast, and the ImmediateDownloadHandler comment says it is cleared about 100 ms later by a timer. That makes it a "start is pending" flag, not a failure flag.

Other names mislead in the same way. The detail callback sets imagesLoaded before parsing, and the check drops any second response for the same game once the page has been filled. So it tracks whether the game info has loaded, not the images. imageLoadIndex is reset to zero in loadScreenshots and probably counts finished screenshot loads rather than indexing anything. placeholderBitmap is recycled on destroy and passed to qrcodeCorner.showFull by the install-to-phone listener, which fits an icon bitmap. orderInfo is a DownloadInfo and downloadHelper is a DownloadTask, so the type names already say what they are. pendingHandler is a UiUpdateHandler. I believe its job is re-posting UI updates, so retryHandler should fit better, but I want to check its call sites before I settle on that name.

I plan a pure rename: downloadTask, downloadInfo, coverHeight, retryHandler, infoLoaded, iconBitmap, loadedImageCount and startPending. I considered adding wrapper methods or moving this state into a separate object, but that would change how every listener reaches the fragment. It would also mix a behaviour-neutral cleanup with a structural one, and that makes review harder. Keeping the fields where they are and keeping their visibility means the only risk is a missed reference, and the compiler will catch that.

The rename reaches well beyond this file. GameDetailCallback creates the DownloadInfo, sets thirteen of its fields and reads its total size. UnzipThread uses the info's data and apk paths and sets dataIsUnzip on the task, then saves it. ImmediateDownloadHandler, ObbCopyListener, StopListener, DeleteFileListener and FullDownloadListener all touch the renamed fields. Comments that name the old fields need updating too, such as the "Clears loadFailed" note and the javadoc that mentions the placeholder bitmap. Otherwise the old vocabulary stays around. startPending is public, so anything outside the package that reads it has to move as well. I still need to search for that and for any reflection-based access.

Some things must not change. The DownloadInfo's own field names stay as they are, including packageName being filled from iconUrl and md5 being "GameDetailsPage". That looks odd, but it is not part of this cleanup. The order of operations in the detail callback stays as it is, with the flag set before parsing, so a failed parse still blocks a second fill. I must also avoid touching the separate imageUrls and screenshotBitmaps arrays and the other bitmap handling in onDestroy.

Since nothing should behave differently, the main check is a clean build with no leftover references to the old names. A test is still useful. It should confirm that setting startPending makes the stop, delete and back paths show the toast and refuse. It should confirm that a second detail response for the same game is ignored once infoLoaded is set. It should also confirm that the cover flow wrapper's layout height equals two thirds of the screen height.